EditablePropertyTypeImpl.copyFrom copies the tag type, view-only flag, option values and the other settings from another instance, but it leaves the input tag type alone. A copy can therefore render with the wrong input tag. The copy should match the source in that setting too.

Right now copyFrom resets mMergedTagProperties and copies the tag properties. It then calls the setters for tag type, view-only and option values, and the comment notes that those setters also clear the cache. The header comment says plainly that inputTagType and attributes are left untouched. So a target keeps its own input tag type even after every other display setting has come from pOther. That is probably never what a caller wants from "copy from".

The fix is to call setInputTagType(pOther.getInputTagType()) right after setTagType. Going through the setter instead of assigning the field directly keeps the same cache clearing the other setters get. I also need to update the header comment so that only attributes are listed as not copied. Attributes stay out, because nothing here suggests they should change. A null input tag type on pOther probably should carry over as null, and how the setter treats null still needs a look. A test should set different input tag types on two instances, call copyFrom, and check that the target now reports the source's value. It should also check that attributes are left as they were.